When an insert or update fails early, for example because a bean's values cannot be turned into statement parameters, the DAO should report the failure as an XCDBException with the matching insert or update error code. Today the error-reporting path can itself fail when the execution context is missing, so callers get an unrelated runtime error instead and lose the real cause. The wanted outcome is that the error message is always built, showing the context as "null" when there is none.

In the catch blocks of the two statement-execution methods, each XCDBException is built with a message that has the error text, the parsed SQL and the execution context under PARAM:{2}. The context is passed as exeCtx.toString(). That holds only if exeCtx was assigned before the failure. Probably it is assigned after the SQL and parameters are prepared, so an exception raised during preparation reaches these catch blocks with exeCtx still null. The toString() call then throws a NullPointerException and replaces the exception we mean to throw. This matters more now that DataBeanParser no longer swallows bean-reading failures: it logs them and rethrows them as SQLException, so this early path will actually be taken.

I'll switch every one of these arguments to String.valueOf(exeCtx). That gives the same text when the context exists and "null" when it does not, and needs no extra branching in every catch. I could guard each call or move the context setup earlier, but either change would touch the control flow of both methods, while the only need is a message that cannot fail. I'll change all branches in both methods: the general one, the unique-violation one in the first method, and the fallback. Leaving one would keep the same trap for a different SQL state.

A test should insert and update a bean whose wrapper-typed field is null. It should assert that an XCDBException comes back with ERR_DB_SQL_INSERT for the insert and ERR_DB_SQL_UPDATE for the update, rather than a NullPointerException or a silent zero-row result.